The page-change listener in the GIF viewer uses meaningless parameter names like i, v and i1, so it is hard to tell which value is the page position, offset or scroll state. Give them descriptive names so the code is easier to read, and leave behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in ViewGifActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters are named i, v, i1, i and i. In onPageScrolled, i is used to build the toolbar title "GIF " plus i + 1, and in onPageSelected it is stored into currentPos. Because onPageScrollStateChanged also calls its parameter i, a reader could take it for a page index when it is really a scroll state. The names are the only problem here; the logic is fine.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. Parameter names are local to each method, so nothing else in the project needs to change. The existing comment about 1-based titles stays, and the title expression and the assignment to currentPos do the same arithmetic as before. This is a rename only, so no new test is needed. If there is an existing check, it should still see page index 4 titled "GIF 5" and currentPos updated on selection.